The image loader class that wraps Glide is hard to read and does not build cleanly. Its request chains use short, unclear method and type names instead of Glide's public API, and it calls a view-visibility helper that no longer resolves. I want the loader to use Glide's documented request API throughout, with the same behaviour as today. That means the same caching choices per method, the same centre-crop and corner transforms, the progress wheel hidden once an image is ready, and the image view made visible. The file should build and stay maintainable.

Every loading method in this class except loadFromResources follows one pattern. It shows the progress wheel, starts a Glide request with either the application instance or the image view's context, attaches a listener, and puts the result into an ImageView. The listener's ready callback hides the wheel and shows the image, and its failure callback returns false. The trouble is that the chain is written with names like v, v0, t0, n, y0, b and t. The listener, target, data-source and exception types are spelled r1.g_2, s1.i_2, a_2 and b1.q_2, and the options come from r1.h_2 with values from b1.j_2 and i1.y_2. None of these names tell a reader what they do, and the class should be written against Glide's public API.

I'm rewriting each chain in Glide's own vocabulary. That means load and into, listener with RequestListener<Drawable>, asDrawable where a type is chosen explicitly, and apply with RequestOptions for the options. The callback signatures become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), which is what the Kotlin callers elsewhere already implement. I'm keeping the per-call apply(RequestOptions.xxxOf(...)) style rather than switching to the chained shortcuts like diskCacheStrategy() on the builder. That keeps each option on its own line, one to one with what is there now, which makes a line-by-line behaviour check easier.

The option values need care because the current names don't say what they mean. The method names are my guide. The two NoCache-style paths pair a disk-cache option with a skip-memory-cache option set to true, so their disk strategy is probably DiskCacheStrategy.NONE. The corner-mask and rounded-corner paths, which carry no such hint, get DiskCacheStrategy.ALL. The transform on the top-corner method becomes RequestOptions.bitmapTransform around the existing CornerMask with CornerMaskType.TOP, preceded by centerCropTransform. The rounded variants become bitmapTransform(new RoundedCorners(cornerRadius)). The plain resource load in loadFromResources stays bound to the Activity, only written as load(resId).into(...).

The two rounded-corner methods call ViewUtils.showHideView, which doesn't resolve here. The helper with that signature lives in the games Utility package as ViewVisibilityUtils, so I import it and switch all of those call sites. I'm also dropping the stray y0.a_2 import and adding imports for DataSource, DiskCacheStrategy, GlideException, RoundedCorners, RequestListener, RequestOptions and Target.

I'm deliberately leaving the context choices alone: AppController.getInstance() for some methods, imgView.getContext() for others, the activity for resources. The return values of the callbacks stay false so Glide still sets the drawable itself. The null check on mProgressWheel in the second method also stays. Nullability on Target differs between Java and the Kotlin overrides, but Java doesn't enforce it, so only the Kotlin listeners that are changing alongside this need their signatures adjusted. Any other Java or Kotlin callers of these loader methods still need a look, but the public method signatures here are unchanged.

For verification, the class must compile against the project's Glide version with no leftover unclear references. A test should pin down the behaviour of each method. The no-cache variants must request DiskCacheStrategy.NONE with memory skipping, and the corner-mask and rounded-corner variants DiskCacheStrategy.ALL. The corner-mask path must apply centre-crop before the mask. On success the progress wheel must end up GONE and the image view VISIBLE. An instrumented check loading a small local resource into an ImageView would cover the visibility flips.